Several server-list and server-screen code paths use vague or misspelled local names, such as `object` for a server entry, `foramtted`, `scroll`, `s`, `lsip`, `txtUrl`, and single-letter callback parameters. The code is harder to read and review. Names should say what each value holds, and behaviour must not change.

In ServerListAdapterBasic's getView, the non-banner branch takes `values[position - 1]` into a local called `object`. It then reads `getId()` and `getName()` from it to fill the id and name TextViews. The name `object` says nothing about what the value is. It is a `ServerListAdapter.ServerHolder`, and the rest of the method already treats it as a server. I'm renaming it to `server`. The lookup into `values`, the `"#"` prefix, and the `Html.fromHtml` call on the name all stay the same.

The RecyclerView adapter in ServerListAdapter uses the same pattern at `values[values.length - position]`, so it gets the same `server` name to keep the two adapters consistent. The same kind of cleanup applies to ConsoleActivity and ServerActivity. This is a purely local rename, so no behaviour should change. A build plus a quick check that the list still shows "#id" and the name for each row covers it.